A result dialog can wake up and close before the user has answered. This happens through a spurious wakeup, or when some other code notifies the shared lock. The caller then gets a stale or default result. The dialog should stay blocked until a result has actually been set for it.

Right now the dialog's blocking path calls lock.wait() exactly once. It then closes, restores the notification controller's synchronous state and pops listeners. setResult only assigns mResult and never touches the lock. So waking the dialog depends on some other code notifying the static lock. Any notify on that shared object, or a spurious wakeup, ends the dialog. If that happens, mResult may still be -1 or hold a value from an earlier use. Because the lock is static and public, other dialogs or callers can release this one by accident.

I'll add a per-dialog mAnswered flag. I reset it under the lock before super.activate, and I wait in a loop while it is false. setResult will assign mResult, set the flag and call notifyAll, all under the lock. I'm using notifyAll rather than notify because the lock is shared: every waiter re-checks its own flag and goes back to sleep if it wasn't answered. Resetting the flag before activation, and not inside the wait block, means a result set early during activation is not lost. External notify calls on the lock become harmless. They are probably redundant now, and the callers still need a look.

A test should check several things. An unrelated lock.notifyAll must not return from the dialog. setResult called from another thread must return the value it set. A second activation must not reuse the previous answer.